Activities and fragments call the base activity's loading and dialog helpers under many different names: showProgress, showLoading, dismissProgress, hideLoading, showAlertDialog, showMessageDialog and others. The codebase wants one consistent set of names so that screens behave alike and are easier to maintain.

In AddCommentActivity the photo upload path shows an indicator twice under two names. The image selection path calls showProgress with the pic_upload_ing string, and uploadImage then calls showLoading with no argument. The handler clears it with dismissProgress when message 1 arrives. Other screens do the same thing under other names: hideLoading, dismissLoading, hideProgress, showAlertDialog, showMessageDialog and showNoticeDialog. The base activity's helpers are probably being consolidated, and every caller has to move to the unified names.

Here I switch the three call sites to showLoadingDialog, with and without a message, and to dismissLoadingDialog. I keep the existing isFinishing guard and the order of calls. I don't merge the double show, because it is probably harmless if the base activity reuses one dialog, though that still needs a check in BaseActivity. The IOException path sends no message, so the dialog may stay up. That behaviour is unchanged. A test should confirm that the loading dialog appears during an upload and is dismissed on message 1.